The parameter names in `OnOffTimeHelper.checkOnOffTimes` are misspelled (`daylyRepeate`), and a capitalized `On` parameter appears in `FenvinorTech.enableMcuPowerOnOff`. Both look careless in the public API and in IDE hints. They should be renamed to proper, conventional names without changing any behavior.

`checkOnOffTimes` takes a boolean named `daylyRepeate`. It only passes it to `checkTimeInterval`, as 1 when true and 0 when false. The name is a misspelling of "daily repeat". Callers see it in signatures and docs, so I'm renaming it to `dailyRepeat`. Java parameter names are not part of the call contract, so positional callers need no changes. I'll still check for any Javadoc or comments that mention the old name. The body logic stays exactly as it is: the loop over `onOffTimes`, the event building, and the `ERROR_TIME_INTERVAL` return.

In the same spirit, `enableMcuPowerOnOff(boolean On)` in `FenvinorTech` breaks lowerCamelCase. It becomes `on`, and its use in `String.valueOf` is updated to match. This is purely cosmetic. The existing tests of the time-check results and of the config value should pass unchanged, and no new test is needed beyond confirming the project compiles.